The card brand logo row on the credit card payment input screen (FenviFenCreditCardPaymentInputFragment) is driven by CardBrandLogoUpdater. It still refers to the row and logo views by names that no longer match the layout's bindings. The screen must show exactly the supported brands again: VISA, Mastercard, JCB, AMEX and Diners. The row is hidden when the brand list is null or empty, and a logo left over from an earlier list must be hidden once its brand is gone. Users rely on these logos to know which cards they can enter.

Right now the updater hides `cardBrandFlexLayout` when `brands` is null or empty. Otherwise it shows that layout, maps the list to its `type` values, and sets each of `logoVisa`, `logoMc`, `logoJcb`, `logoAmex` and `logoDiners` to VISIBLE or GONE depending on whether the matching `BrandType` is in the list. The logic is fine. The problem is the view references. The binding this class uses probably now exposes the row as `flexLayout` and the five logos as `iconView1` through `iconView5`, so the old names no longer line up with the layout. The sibling updaters are going through a similar binding rename, from `infoArea` to `formBinding` and to `headerBinding`.

I want to keep the behaviour exactly as it is and only point at the new views. I won't restructure the updater or share code with the other two, because those use different binding paths. The mapping is the part to get right, since the generic names say nothing about which logo is which, and it is in alphabetical order. VISA goes to `iconView5`, Mastercard to `iconView4`, JCB to `iconView3`, AMEX to `iconView1` and Diners to `iconView2`. I still need to check this against the layout's image sources. If two of them are swapped, the wrong brand shows without any error.

The edge cases stay the same. Null and empty both hide the row and leave the single logos untouched. Duplicate types are harmless, unknown types show nothing, and every logo is set both ways on each call. A test should feed a list such as VISA and JCB and check that only `iconView5` and `iconView3` are visible. It should then feed a different list to confirm that stale logos are hidden, and feed null and empty to confirm `flexLayout` is GONE.